The FPS monitor page cannot build its first kind of view-model action task. The page now holds its UI state as a Compose `State` and passes its launchers around typed as `Action`. The task's kind-1 constructor still requires a `StateFlowSource` and `LauncherForwarder`s, so the page's values are rejected. The task should accept what the page actually has, so the overlay and permission actions can be wired up again.

Today the kind-1 constructor of `ViewModelActionTask` takes the view model, a context, a `StateFlowSource` for the UI state, two `LauncherForwarder`s and the `permissionRequested` state. It stores them in declaration order, and case 1 of the switch casts `third` back to `StateFlowSource`. The FPS page has moved to Compose's runtime `State` for its UI state, the same way `FpsOverlayContent` now takes a `State`. Its launchers are typed as `Action`, which `LauncherForwarder` reaches through `ColorPacker`. So the page's arguments no longer fit this constructor. I'll change the UI-state parameter and its cast in case 1 to `State`, and widen both launcher parameters to `Action`. Loosening the constructor is better than making the page narrow its values back down, because it keeps one type at the page's boundary.

Case 1 still casts `fourth` and `sixth` to `LauncherForwarder`. Passing an `Action` that is not one would fail at that cast, so I need to confirm what the page really passes. I also need to check other kind-1 callers and whether the body reads the state in a way `State` supports. A test should build a kind-1 task from a Compose `State` plus launchers, then check that running it reads the current state and reaches the right launcher.